The settings-screen tests and the main-screen tests each check, in their own way, that leaving a screen while it waits for a module reply ends the wait and closes the wait dialog. The settings tests use a private helper that only clicks a button by view id. The main-screen test writes out the same steps by hand because its requests are a relay click and a long-click on the guard button. I want one shared way to do this check that every screen test can use, whatever action starts the request. I also want the wait dialog confirmed as actually showing before the screen is left.

Right now the settings tests have a private `leaveWhileWaiting(Class, int button)`. It builds the activity with `Robolectric.buildActivity(...).setup()`, clicks the view with that id, and asserts that `sent()` ends with "?". It then grabs `ShadowAlertDialog.getLatestAlertDialog()`, runs pause/stop/destroy, and asserts that the activity is finishing and the dialog is no longer showing. The main-screen test repeats the build, request, grab, destroy and "not showing" steps inline twice: once for `rele[0].performClick()` and once for `t_b_ohr.performLongClick()`. It can't reuse the helper because the trigger there is not a plain click by id, and because the helper is private to another test class.

I'll move the helper into the `Module` test support class and make it static, so both test classes can import it the way they already import `sent`, `device` and `cancelled`. Instead of a button id, it takes a `Consumer<T>` that performs the request on the live activity. That covers a click by id, a click on a field and a long-click with one signature. I could have added overloads for click and long-click, but a callback is simpler and handles any future trigger. The helper also checks `wait.isShowing()` before destroying the activity. Without that, the later "not showing" check would pass even if no dialog had appeared, or if the latest dialog was an unrelated one that was already closed.

The checks tied to one screen move out of the helper. The loose `endsWith("?")` becomes an exact `assertEquals` on `sent()` at each call site: "Cfg?", "Crl?" and "Ca?" on the settings screens, with the main screen keeping "1 on" and "Ohr=1m". The main-screen commands don't end in "?", so the old suffix check couldn't have been shared anyway. The `isFinishing()` assertion is not part of the shared helper, so I add it back at each settings call site to keep what those tests checked. The main-screen test doesn't check it now and still won't. The timer-cancellation checks stay with the callers because each screen has its own timer fields.

After the move, the settings test no longer needs its `AlertDialog` and `ActivityController` imports, and `Module` gains those plus `Robolectric`, `ShadowAlertDialog`, the JUnit asserts and `Consumer`. The main-screen test may be left with unused imports such as `ActivityController` and `AlertDialog`, which needs a look. Each test still has to pin down the exact command sent, that the dialog was showing and then closed, and that every timer on that screen was cancelled.